RichInputController still reaches into the toolbar's internals: it reads the toolbar's sticky-emotion field directly and calls an old send-click method. The toolbar now exposes these through its public methods, so the controller should use those to keep compiling and to respect the toolbar's encapsulation.

Right now the controller reads toolbar.stickyEmotionEnabled as a raw field in two places. Both are EMOTION cases in the visibility logic. In one, show is just the negation of that flag. In the other, the negation is combined with matchesPlaceType(config.getPlaceType(), fullScreen). Separately, performSendClick calls toolbar.clickSendButton() once now - lastSendTime exceeds SEND_INTERVAL_MS. The toolbar presumably made the field private and renamed the send method, so I switch these call sites to isStickyEmotionEnabled() and performSendClick(). I don't add an accessor on the controller side and I don't cache the value, because the getter keeps the read live every time visibility is computed.

The behaviour is meant to stay the same. The EMOTION visibility still negates the flag, and the send throttle is untouched. lastSendTime still only advances on an accepted send, and the method still returns true. I still need to check that the toolbar's performSendClick does what clickSendButton did and doesn't throttle a second time. A test should check two things. EMOTION is hidden when sticky emotion is enabled. Two send clicks inside the interval produce only one toolbar send.